The bill payment screen is still written against the old shared UI helpers: free functions for showing and hiding views, a setter method for adapter items, and the old argument names of the spacing decoration between list items. Those shared helpers are being moved to a more idiomatic Kotlin style, so this screen must follow or it stops compiling. Its behaviour should not change.

Right now the fragment hides its root view with invisible(root) on Error and Loading and shows it with visible(root) on Success. In setBillItems it builds a fresh BillItemAdapter on every emission, fills it through setItems(items), and adds a MarginBetweenItemDecoration with margin and numberOfItems only while rvItems has no decoration yet. The shared helpers are probably changing elsewhere: the visibility helpers become extensions on View, the adapter exposes a writable items property, and the decoration's parameters become spaceSize and itemsCount. So I only need to move the call sites to that form: root.invisible(), root.visible(), billItemAdapter.items = items, and the new argument names with the same values.

The logic stays exactly as it is. The progress bar is handled as before, the error still goes to ErrorHandlerManager, and the guard on itemDecorationCount == 0 still prevents extra spacing from building up. Other screens that use these helpers, AllEventsFragment for example, need the same update. Not every adapter switches to a property, so I'll check each one before changing it. A test should check that root is invisible during Loading and after Error and visible after Success, that the list shows the latest items, and that several emissions leave only one decoration with a 16dp gap.